The reminder scheduler has leftover rough edges. The method that creates the notification channel carries a stray numeric suffix, and the notification builder passes a bare magic number as its priority. Readers cannot tell what either means, so this code should read clearly without changing behaviour.

Right now the constructor of ReminderScheduler calls createNotificationChannel2 when the SDK is O or newer. That name has a "2" with no meaning, and it suggests a first variant that isn't there. The builder also calls setPriority(0). That works, but a reader has to know that zero is the default priority. The behaviour is fine. The problem is readability, and it matches the cleanup going on across the project: unused bitmaps are being dropped, and names like "builder" for an AlertDialog, "s" for the sort argument and "string2" are being renamed.

I'll rename the method to createNotificationChannel and update its one caller in the constructor. It's private, so nothing outside the class should reference it, though a quick search is cheap. For the priority I'll use NotificationCompat.PRIORITY_DEFAULT, which I expect to be 0, so behaviour stays the same. Nothing new really needs testing. The notification should still post at default priority and the channel should still be created on O and later.